The activation activities each reach for their own helpers from the common package. Some use ScreenIds, others Analytics, ScreenIdProvider or ScreenAnalytics for screen ids. Validators, StringValidator or ValidationUtils do the string check. TypeReference, TypeHolder or a local TypeToken capture the generic type, and ViewHolder, ScreenViewHolder or HolderBase serve as the view-holder base. This address screen should use the same shared screen-id enum, validation helper, Gson type token and view-holder base as its sibling screens. That keeps the screens consistent and lets the duplicate helpers be retired.

Right now this activity reads the "asset" extra. It runs the string through Validators.checkIfValid, and when that returns non-null it parses the JSON with a GsonParser. The parse uses a Type taken from an anonymous TypeReference<CatAssetModel> subclass. A missing or invalid extra leaves asset null. initViewHolder returns a ViewHolder<Object> built from the root view, and getScreenId returns ScreenIds.Screen.CONTACT_DEALER_FOR_INSTALL_SCREEN. Nothing here is broken. The problem is that every activation screen names the same concepts through a different common class, and they have to agree with what BaseActivity declares.

I'm moving this screen onto the shared set that its siblings are also adopting. AppUtils.checkIfValid does the check. Gson's own TypeToken does the type capture, and I keep the anonymous subclass so the CatAssetModel argument stays readable at runtime. BaseViewHolder<Object> is the holder type, and AnalyticsEnums.ScreenName is the screen id. I pick these rather than keeping one of the several existing common classes because the dealer-install, installation-steps, manual-scan and subscribe screens converge on this same set. The control flow doesn't change. The null-check, the parse and the cast all stay as they are, and the screen keeps the CONTACT_DEALER_FOR_INSTALL_SCREEN constant, which the dealer-install screen also uses. I still need to confirm that AnalyticsEnums.ScreenName has that constant. I also need to check that BaseActivity's abstract signatures now use BaseViewHolder and AnalyticsEnums.ScreenName, and that the view holder class extends BaseViewHolder. Otherwise the overrides won't compile. A test should pin down three things. A valid asset JSON round-trips into a CatAssetModel, an absent or invalid extra leaves asset null, and getScreenId reports CONTACT_DEALER_FOR_INSTALL_SCREEN.